Several UI tests press buttons with a plain `performClick()` and carry comments saying the control "lies below its fold for now (its layout is being mended)". In this file that covers the red-packet give button and the gift panel's send button. A plain click ignores whether a user could actually reach or see the control. Now that those layouts are expected to fit, the tests should press these controls the way a user would. They should fail if a button is off-screen or cannot be touched, instead of quietly passing.

Today the red-packet tests find `tv_give` in the `RoomRedPacketDialog` fragment's view and call `performClick()` on it directly. The gift-panel test does the same with `btn_send_gift`. Each call has a comment explaining that the control sits below the fold while its layout is being mended. That workaround skips any check that the button is on-screen and hittable, so a layout regression that pushed it out of reach would go unnoticed. The stated reason for the workaround is the layout itself. Once the layout is fixed, the workaround only hides a layout regression rather than protecting the tests.

The same suite already has a user-style `tap(...)` helper. The other tests use it for things like `tv_get_code` and `tv_sure`, and siblings use `type(...)` for text entry. So the change is to replace these three plain clicks with `tap(...)` and drop the stale comments. I won't write a new helper or put bounds checks inline. Using the shared one keeps every test held to the same touch rules. I should check that `tap` is reachable from this test class, through an import or a shared base, because I can't assume it is already there. The matching spots in the dynamic-post, room-seat and mine-home tests get the same treatment.

Every assertion after a click in this file stays as it is. The recharge dialog `CalfLoveRemindDialog` must still appear on the 50004 refusal, the diamond balance must stay at 60, and one red packet must be recorded. On the gift path, the backpack quantity must drop to 0 and the gift wall must count one "玫瑰". These checks now also pin down that each button can actually be touched in its dialog. If `tap` rejects a control as unreachable, the fix belongs in the layout, not in a return to `performClick()`.